The `initialized` flag on home fragments is misleading. It does not mean the fragment is set up. It means "move focus to the first row once the first content load arrives", and the code clears it afterwards. Rename it so readers understand it, and tidy the redundant local copies around it. Behaviour should stay the same.

In `BaseHomeFragment` there is an `internal var initialized`. `HomeActivity` sets it to true only on the fragment at `initialIndex` before attaching the pager adapter. In `HomeContentFragment`, when data arrives and the fragment is visible, it waits, selects position 0 of `contentGrid`, requests focus, and resets the flag to false. So the flag really means "focus on first load". A reader would expect `initialized` to track lifecycle setup, and might reuse it wrongly. I'll rename it to `focusOnFirstLoad` in the base class, at the activity assignment, and at both uses in the content fragment. Other subclasses such as `HomeXsjFragment` may also read it, so I still need to search the project for every use.

While I'm in here, I'll drop the pointless local copies. These are `id` and `name` from `tab` when building the arguments Bundle, and `val tabId = this.tabId` in `loadData`. The one thing to check is that `tabId` is a plain property whose value can't change between the `isNotEmpty` check and its use. If it could, the local copy was doing real work. Nothing else changes, so a test only needs to confirm that the initially selected tab still takes focus on its first row after load, and that other tabs don't.